The settings-screen test only checks that switching personalised recommendation off asks for confirmation first. It does not check that the page is titled 设置, that each row is labelled correctly (测量提醒, 服务条款, 常见问题, 检查更新, 个性化推荐), or that tapping 服务条款 opens a page titled 服务条款. A wrong label or a dead row could go unnoticed. The test should cover all three.

Right now the test puts a `user_account` into `SpHelper`, starts `SettingActivity` and checks that the personalised-recommendation row is visible. It then unchecks `switch_black_list_bt` and reads the message of the dialog that appears. Nothing checks the title bar's `tv_title` or what each row says. The row ids do not plainly match their labels: `ti_change_pwd` reads 测量提醒 and `ti_about_version` reads 服务条款. That mismatch is exactly why a test is useful here: it ties each id to the text a user sees. I read each row's label through the `tv_label` view inside that row. I check the rows in a loop over paired id and label arrays, so the list stays short and the pairing is easy to read.

To check navigation, I tap `ti_about_version` and confirm that the page it starts gets the extra `title` set to 服务条款. `DiscoverJobsTest` already has `useThisTestsApp()` and `started()` for capturing the next started activity. I will call those rather than write a second copy in this class. They may throw, so the test method gains `throws Exception`. The check-update row is only checked for its label here. Its download-and-install flow belongs with the update test in `MainJobsTest`. The existing recommendation checks follow and stay as they are. The settings layout and its strings probably need a look to be sure the five labels really read this way.